The loading button binding has a property called "visible", but as far as I can tell it controls whether the button is enabled, not whether it is shown. Every screen that uses the button sets it under that name. That misleads anyone reading or changing these screens. The property should carry a name that says what it does.

In this binding, when bit 4 of the dirty flags is set, the fixed setup on emptyState runs. It calls setVisible(true), setLoading(false), sets the save text and applies ButtonStyle.PRIMARY. In LoadingButtonBinding, setVisible stores mVisible and raises bit 0x1. executeBindings safe-unboxes that value under the 0x21 mask, which probably feeds the view's enabled state. The comments here and in the other screens still say "visible", and that is the confusion.

I'm renaming the field, the abstract setter in LottieTextBinding and the override in LoadingButtonBinding. I'm also renaming every caller: sales, onboarding, trial explainer, consent settings, classroom leave and join, conversation guide, store error, and this screen. I considered adding setEnabled next to setVisible, but that would leave two names for one dirty bit, so I'm doing a straight rename. The dirty bits and masks stay as they are. One edge case is leftBadge in the classroom join screen, which passes a nullable value through. safeUnbox still turns null into false. The comments should say "enabled" too. A test should check that after a full rebind the button is enabled, not loading, and shows the save label in the primary style.